The group-info lookups (fetch one group, list groups, search groups, delete one group, delete all groups for an account) filter strings with ObjectBox's `equal` overload that takes no string order. That overload is deprecated, and it leaves the case handling implicit. Each of these account and group-id comparisons should state its case handling explicitly and keep matching exactly as it does today. The point is to remove reliance on the deprecated call without quietly changing which rows a lookup or delete affects.

Today `getGroupInfo`, `getGroups`, `searchGroups`, `deleteGroup` and `deleteAllGroups` all build queries with `equal(GroupInfo_.account, account)`, and some also with `equal(GroupInfo_.group_id, groupId)`. These use the two-argument form. As I understand ObjectBox, that form is deprecated and probably compares case-insensitively by default. So the existing behaviour is almost certainly case-insensitive, and I want to keep it that way.

I'll pass `QueryBuilder.StringOrder.CASE_INSENSITIVE` explicitly on each of these conditions, written fully qualified. Switching to `CASE_SENSITIVE` would be tempting, and other places in the app are being moved to it, for example the group-chat view model. Here, though, it would change results. An account or group id stored with different casing would stop matching, and `deleteGroup` or `deleteAllGroups` would silently leave rows behind. I'd rather keep this class's semantics identical and treat any case-sensitivity change as a separate decision.

`searchGroups` has an `or()` branch that repeats the account condition, and it also has `contains` on `group_name`. Those still need a look so that both branches of the OR filter the account the same way; otherwise a search could pick up another account's groups. A test should insert groups whose account and group id differ only in case. It should then confirm that fetch, list, search and both delete methods treat them exactly as they did before.